The login dialog registers a configuration-change listener on the application context but never actually removes it when dismissed, because it unregisters nothing. This leaks the dialog and keeps reacting to configuration changes after it is gone. The listener should be removed on dismiss, and the dialog should follow configuration changes again if it is shown again.

Right now the constructor creates a LoginConfigCallbacks for the dialog and registers it on activity.getApplicationContext(), but it keeps no reference to it. dismiss() then calls unregisterComponentCallbacks(null), which cannot match the registered instance. The application context therefore keeps holding the callbacks object, and through it the dialog, for as long as the process lives. Configuration changes keep reaching a dismissed dialog. The fix is to store the instance in a field, configCallbacks, register that field, and unregister exactly that object in dismiss() before calling super.dismiss(). I then clear the field to null.

Clearing the field creates a case to handle. The same dialog object can be shown again after a dismiss, and the constructor will not run a second time. So I override onStart() to register a new LoginConfigCallbacks only when the field is null. The null check also stops a double registration on the first show, because the constructor has already registered one. Other code that reads configCallbacks still needs a look. A test should check that dismiss unregisters the same instance that was registered, and that show, dismiss, show leaves exactly one callback registered.